Our view models call the shared `netLaunch` helper with a different set of callback parameter names in nearly every file, e.g. start/onStart, block/request/job, error/onError/failure. Some also pass the scope as an argument rather than calling it on `viewModelScope`. Every call site should use one uniform naming so the code reads consistently and is easier to maintain.

In this settings view model, `closeAccount` and `update` both call `viewModelScope.netLaunch` with `start`, `block`, `success` and `error`. Sibling view models pass `onStart`, `request`, `onSuccessFunc`, `onError`, `failure`, or even `scope =` with `job =`, so the same helper is spelled several ways across the codebase. I am settling on a single vocabulary: `before` for the pre-request hook, `async` for the suspending repository call, `success` for the data callback and `fail` for the error callback. The receiver is always `viewModelScope`.

Here it is a pure rename of named arguments. The lambda bodies stay identical. The loading dialog still opens before the request and closes in both outcomes. `logoutMuLd` is still re-posted on a successful close, `upgradeMuLd` still receives the data, and failures still toast the message. Because Kotlin named arguments must match the declaration, the helper's signature probably needs renaming together with every call site, or nothing compiles. A compile plus a quick check that each callback still fires in the right order is the main test.